MePromotionAction no longer fits the rest of the app. It still uses the old AppUtils helper from common.util and reads the fragment's activity through an older field name. The surrounding classes have moved to the current utility class and the fragment's mActivity field, so this callback should follow and keep compiling and behaving the same.

Today onAction in MePromotionAction stores the "other_dialog_enter_activity" flag as true through AppUtils.saveBoolean from common.util. It then branches on the promotion location. For "3" it opens the top-up/withdraw webview and ignores location_info. For "4" it opens location_info as a link. Every call passes fragment.activity. The sibling ScratchPromotionAction and the fragments are moving to app.util2.AppUtils with putLocalBoolean, and to the fragment's mActivity field. That likely leaves this class referring to a helper and field that are being retired.

The fix is to repoint the import, call putLocalBoolean with the same key and value, and use fragment.mActivity in all three places. I'll mirror exactly what ScratchPromotionAction does rather than add any adapter. The branching on "3" and "4" stays as it is, and other locations still do nothing. I should check that putLocalBoolean writes to the same storage saveBoolean used, so that readers of that flag still see it. A test should confirm the flag is set and the right page opens for each location.